The chip adapter for spread and totals lines resolves its colours through a helper named uff9euff9e_2.ᴵᴵ. The name is unreadable, and nobody can tell from a call site that it turns a colour resource into a colour int. Other adapters use the same helper. The helper should have a descriptive name everywhere it is called, so the selection styling code is easy to read and maintain. Behaviour must stay the same.

PredictSportDetailTvAdapter paints each chip from item.isSelect, which the parent adapter sets before setList or notifyDataSetChanged. A selected chip gets color_bg_first with color_text_main, and an unselected one gets color_bg_second with color_text_second. Each colour comes from uff9euff9e_2.ᴵᴵ(resId, context). That helper's name says nothing about its job. So I am renaming it to ScreenHelpers.colorOf and keeping it in kotlin.reflect, so the package stays the same and only the identifiers change. I could wrap the old call in a local extension on Context inside this adapter instead. That would leave the unreadable name in place and make the colour lookups inconsistent, because PredictTimeAdapter, FirstBillTypeAdapter, OptionTimeAdapter and OptionCloseCardAdapter call the same helper. A single rename across all callers is cleaner.

The helper's own definition has to be renamed along with every caller. I still need to search the whole project for any remaining uff9euff9e_2 references, or the build breaks. The arguments, the resource IDs and the branch logic stay exactly as they are, so both the selected and unselected branches still set text and background and recycled rows get restyled. A test should bind a selected item and an unselected one and check that the background and text colours match the resolved resources. It should also rebind a recycled holder and confirm it switches state cleanly.